Several string resource names carry odd numbered prefixes such as i25_, i26_, ui17_ and kp18_, for example i25_register_fill_in. These prefixes carry no meaning and make the strings hard to find and reuse. They should be renamed to plain descriptive names, with every screen and test still showing the same text.

The registration test reads the "fill in" message from R.string.i25_register_fill_in. It expects that text in the dialog that appears when Next is tapped too early. RegisterActivity builds that dialog from the same key when the full name is empty, the phone number is not valid, or the password is shorter than 8 characters. The prefix is unclear and matches no convention. Other keys have the same problem, such as ui17_view, ui17_close, kp18_show and i26_ticket_send. I am renaming each key to its bare name, such as register_fill_in, view, close and kp_show, rather than adding aliases, so only one name stays in use.

Some bare names are very generic, such as view, more, clear, close and filter. Filter already exists, so I need to check that none of the others clash with an existing key, and I need to rename the entries in every translated values folder as well as the default one. Every code reference has to move in step, in the activities and in the tests. The RegisterTest assertion should still find the localized message in the dialog and close it with OK. That does not show the text did not change, since the test reads the expected text from the same key.